The builder method that PinterestView calls to start the pin-item show and hide animations is named setScale. What it actually sets is alpha, so anyone reading the call sites gets the wrong idea of what happens. The method and its call sites should be named for what they do, with the animation behaviour unchanged.

In PinterestAnimator.AnimationBuilder, the method called setScale(float x, float y) passes its first value to ViewCompat.setAlpha on the anchor view, if one exists. Its doc comment says the second value goes to the animator. So it is an alpha setter, but its name suggests scale. The confusion shows in PinterestView. When showing, each item already has setScaleX(0f) and setScaleY(0f), and then the chain reads setScale(0f, 1f) followed by animateScale(1f), which looks like scale being set twice. When hiding, the chain is setScale(1f, 0f) followed by animateScale(0f).

I'll rename the method to setAlpha and keep its body and signature as they are. I'll update both builder chains in PinterestView so the show fades from 0 to 1 and the hide fades from 1 to 0, while the separate scaling stays with animateScale. The calls I know of are these two. Any other callers of setScale, and any tests that use it, still need a search so nothing is left calling the old name. Nothing should change at runtime. A test should check that the anchor view's alpha gets the first argument and that the scale animation still ends at 1 when showing and 0 when hiding.